While the list screen is open, it polls for the cross-screen signal to refresh the cart with no pause between checks. This keeps the main thread busy and drains CPU and battery. The check should run at a modest fixed interval, and it should still pick up cart-refresh requests promptly.

The handler callback for message 8 checks the static hh flag. If hh is 1, it calls ghttpData() and resets hh to 0. Either way it then posts message 8 again straight away with sendEmptyMessage. The loop starts in onResume and runs until message 8 is removed, in onDestroyView or on the 10017 response. With no delay, the main looper does almost nothing but re-enter this callback, so the UI thread spins constantly. That is the cause of the waste. The smallest fix is to re-post with sendEmptyMessageDelayed(8, 500), so the flag is checked every half second. A half-second wait before the cart refresh is not noticeable to the user.

Replacing the polling with a listener or broadcast would be cleaner, but it means touching every screen that sets hh, so I am keeping the polling. The javadoc also needs to say "every half second". Removal still works with the delay: removeMessages(8) cancels pending delayed messages too. I should check whether onResume posts message 8 without first removing any pending one, because that could start two loops. A test should confirm that setting hh triggers one fetch within about 500 ms, and that no messages stay queued after onDestroyView.